The generated view-binding subclass of OrderDetailFragment still assigns the button area to a field named buttonArea, but the fragment's field has been renamed to buttonContainer. The binding code should assign and clear the renamed field so the project compiles and the button area stays bound.

Right now OrderDetailFragment_ looks up R.id.button_area in onViewChanged and stores it in buttonArea, and it nulls buttonArea in the teardown path next to modifyButton and cancelView. The parent class now names that field buttonContainer, so both references point at a field that no longer exists. The same kind of rename is happening in several other generated fragments, such as NewsDetailFragment_, SettingsFragment_ and StockAlertListAddFragment_. The fix is a rename at those two places. The view id stays R.id.button_area, so the layout does not change.

There is one subtlety. The assignment has no cast, so the inferred type of internalFindViewById comes from the declared type of buttonContainer. I need to check that the new field's type is still a View subtype that the layout element can actually be. I also need to confirm nothing else in the project still refers to buttonArea. A test should check that buttonContainer is non-null after onViewChanged and null after the view is destroyed.